Ad network adapters such as BigoBannerAdapter take and return their parameters under the type name AdHolder. That name says nothing about what the object carries. The adapters should work in terms of an ad-network-parameters type instead, so the naming is consistent and clear across every network adapter.

BigoBannerAdapter takes an AdHolder in its constructor and hands it back from getAdNetworkParams. It also passes the same value into BigoBannerAdapter2 through createAdapter. Many other adapters follow the same pattern, and the object they describe is really the set of ad network parameters. Examples are the Yandex, Facebook, MyTarget, IronSource, Pangle, Chartboost and AppLovin adapters, plus the interstitial and rewarded loaders. So I'm changing the parameter and return types to AdNetworkParams everywhere instead of adding an alias or a wrapper. An alias would keep two names alive for one concept.

The type rename has to land everywhere at once: the constructor, the getAdNetworkParams override, and the BaseAdapter contract it overrides. It also has to land in BigoBannerAdapter2's constructor, which I still need to check. Callers that build these adapters need updating too. Behaviour shouldn't change. A test only needs to confirm that getAdNetworkParams returns the same instance passed in, and that the module compiles.